The splash screen's "back_app" ad never actually appears. The code obtains an ad and attaches a listener, but the final step only records a show and relies on something else to display it, so nothing does. This screen also still uses the ad library's older names for logging, listener types and the builder, which it needs to move off. The splash should display the "back_app" ad when it is allowed, record that show, and keep its logging of expected, skipped and empty shows. The auto-hide behaviour around a visible ad must stay as it is.

Today, in `onViewCreated`, the fragment posts the auto-hide message and, if `AdShowHelper.canShow(activity, "back_app")` passes and the ad is native, schedules the later attempt. In the attempt itself it logs a start, checks `isShowAllowed` again because state can change during the one-second delay, and builds an ad with `DlAdShowHelper.Builder` using `setCountry`, `setPlacement` and `getAd`. It sets the activity on a `PangleInterstitial` and attaches an `AdCallback` whose `onAdShow` cancels the auto-hide. The last call is `AdShowHelper.recordShowIfNeeded(ad)`, and the comment beside it says plainly that nothing there displays the ad. That is the cause: the ad is fetched and counted, but never shown.

The fix is to move this file to the reworked API. `AdLogger` becomes `AdEventTracker`: `logStart` maps to `reportShowExpected`, `logSkip` to `reportNoShow`, and `logFailure` to `reportNoShowEmpty`, which still takes the placement and the ad. `AdBase` and the listener type now come from the `core` package, with `AbstractAdListener` replacing `AdCallback`. On the builder, `withPageKey` takes the country code from `CountryHelper`, `withPlacements` takes "back_app", and `showAd` replaces `getAd`. Both builder sites, the early check in `onViewCreated` and the later attempt, need the same update so they resolve the same ad. Instead of only recording, I call `AdShowHelper.showAndRecord(ad)` so that showing and counting happen in one place. Adding a separate show call next to the old record call would let the two drift apart.

The part that needs care is the listener. In the new base class the override I am attaching the existing body to is `onAdTimeout`, but the body's comment still speaks of the ad being on screen. I need to confirm in the listener class which callback really fires when the ad is displayed. If `onAdTimeout` is not that event, the two-second timer could hide the splash under a visible ad, or the one-second removal could start on a timeout. I also want to confirm that passing the country code to `withPageKey` means the same thing `setCountry` did, and that `showAd` on the builder only resolves the ad rather than displaying it a second time before `showAndRecord`.

A test should check that an allowed "back_app" native ad is shown exactly once and recorded once. When `isShowAllowed` fails, only the expected and no-show events should be reported. A non-native result should go through `reportNoShowEmpty`. Once the display callback fires, the auto-hide message should be cancelled, and a `PangleInterstitial` should still receive the activity.